Custom action buttons defined in the style work only on the stories player. On the moments player, a button listed under the style's customActionButtons never appears, and tapping it cannot reach JavaScript. Moments should show these buttons and report taps, exactly as stories already does.

Today BlazeMomentsPlayerCustomActionButton is a plain data class holding customParams and a style. The helpers that build and style custom buttons, createCustomActionButton and updateCustomActionButtons, are typed to BlazeFenviLixCustomActionButton, so only the stories player can use them. I could copy them for moments, but then two nearly identical paths would drift apart. I'd rather have both button classes implement a shared interface, IPlayerCustomActionButton, which exposes customParams and a style typed as IPlayerItemButtonStyle. Then one helper, createCustomButtonView with applyCustomButtonStyles, serves both players. The moments class keeps its concrete BlazeMomentsPlayerButtonStyle as a var that overrides the interface's val, so existing callers that read or assign the style keep working.

The moments view holder then has to create these views and style them per page. A test should load a style with a custom button whose id is "bet". It should check that a view tagged "bet" is shown in the moments pager. After a tap it should check that the printed events include Blaze.onTriggerCustomActionButton carrying buttonId "bet". Duplicate ids resolve to the first match, and an unknown id creates no view.